On the profile page, tapping the camera icon opens the media popup. If I then back out of it or tap outside it, the gallery opens anyway. Dismissing the popup should open neither the gallery nor the camera, so users can change their mind without being sent anywhere.

SimpleMediaPopup's onCancel reports -1 to its listener, which is the same code the gallery button sends. A listener has no way to tell a cancel from a gallery tap. ProfileFragment's photo-change listener makes it worse: it treats 0 as camera and uses default for everything else, so it calls onChooseMedia. The cancel therefore lands in the gallery path.

My fix is for the popup to report a distinct code, 1, on cancel, with the comments saying so. The fragment's default branch becomes case -1, so an unknown or cancel code does nothing. I could have guarded for the cancel code only in the fragment, but with the same code that cannot work. Other callers of SimpleMediaPopup that use default may need a look.

In EditProfileTest, before the existing flow, I want a test that clears any started activities, taps iv_camera, cancels the latest dialog and idles. It then asserts that no activity was started for result. After that, the normal gallery path should still work.